Our activities call the analytics tracker and image loader under a mix of names and an old package path. Some use pageStart/resume, some trackPageStart/trackResume, and at least one passes the activity where a page name belongs. Every activity, starting with the photo preview screen, should use the single tracker in the umeng package and the image loader's current entry point. That way the app builds and page visits are counted the same way everywhere.

Right now the photo preview activity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls pageStart with the simple class name and then resume(this). In onPause it calls pageEnd and pause(this). It shows the photo through ImageLoader.display, passing R.drawable.default_holder and an ImageLoadCallback that dismisses the LoadingDialog. The problem is inconsistency across the codebase. The city, position and industry screens already mix pageStart with onResume. The salary screen uses a track-prefixed set. The profile screen calls onPageStart(this) where onResume belongs. I'm settling on one tracker, com.elderix.umeng.AnalyticsTracker, with onPageStart/onResume and onPageEnd/onPause, and on the image loader's loadImage. Adding aliases for the old names would only keep the drift alive, so I'd rather not.

In this file the arguments stay the same. The page name is still getClass().getSimpleName(), the start/end pairing stays tied to resume and pause, and the loader still gets the placeholder and the callback, so the dialog still closes on both success and failure. Every other activity that uses the old package or old names needs the same edit, and the profile screen's wrong calls need fixing. A test should check that each resume/pause cycle records exactly one page start and one page end under the simple class name, and that the project compiles against the new package.